The listener callbacks in the on-demand screens still use placeholder parameter names like arg0. They say nothing about what each argument is. The parameters should get the conventional Android names, so the handlers read clearly and look the same as the other listeners in the app.

In DemandColumnActivity, two anonymous listeners still carry generic parameter names. The checkbox's onCheckedChanged takes CompoundButton arg0 next to a descriptive ischecked. The search button's onClick takes View arg0. The bodies never read those parameters: the click just calls columnFragment.openSearch(). Renaming them therefore changes no behaviour. The point is readability and matching the names that View.OnClickListener and CompoundButton.OnCheckedChangeListener use in their own signatures, buttonView and v.

I rename only the parameter, not the logic, and leave ischecked alone. The same arg0 pattern appears in DemandNewAdapter, DemandVedioColumnActivity and DemandJSAllChannelActivity, so I fix those click handlers in the same pass to keep things consistent. Because no body reads the old name, nothing should break. The one check is that the project still compiles and the grid/list toggle and search button work as before. A behavioural test would find nothing new to pin down.